Several small defects on the NR5G downlink constellation screen need fixing. The one-shot timers that reveal the constellation view and that replay the last measurement data never release their threads. A channel whose EVM is the first invalid marker still gets a constellation guide drawn for it. SSB state updates are written into whatever SSB index happens to be current rather than the slot they belong to. Highlighting a selected channel row recolours the SQS value views instead of this screen's own channel values. The screen should show correct guides, SSB states and highlighting, and should not leak timer threads.

Right now the fragment uses `new Timer().schedule(...)` in two places: the 100 ms delayed show of the constellation view after registering with the data store, and `setLastMeasData`, which reads `SYS:LAST_MEAS_DATA` and calls `update`. Every `java.util.Timer` owns a thread that keeps running until the timer is cancelled, or until the timer is no longer referenced and its tasks are done, which can take arbitrarily long. These timers are fire-once and never cancelled, so each fragment creation or replay leaves an idle thread behind. My fix is to keep each timer in a final local and call `cancel()` as the first statement in `run()`. The pending task still runs to completion, and after that the thread ends. I could replace them with a Handler postDelayed, but the show task already posts its work to the UI thread, and the last-measurement task may depend on running off the UI thread. So I want the smallest change that leaves timing and threading as they are.

For the guide set, the loop adds a guide when `evm != INVALID_VALUE2` and the mode type is at least BPSK's. A channel reporting `INVALID_VALUE1` passes that test and gets a guide it shouldn't have. I'll exclude both sentinels and update the comment to match. This only removes guides. Valid channels behave exactly as before.

The `:CONST:SSB_STATE` handler writes into `ssbState[ssbIndex]`, and `ssbIndex` is the fragment's current selection, not the slot the message is for. Every SSB state update therefore overwrites the selected slot. The bracketed number at the end of the action type string identifies the slot, so I'll parse the text between the last `[` and the last `]` and index with that. The edge cases: a key without brackets would make `substring` throw. An index outside the bounds of `ssbState` would throw an ArrayIndexOutOfBounds exception. The registrations for this action probably always include the index, but I still need to check how those keys are built elsewhere in the file. The menu reload dispatch stays the same.

In the highlight routine, once the target view index is found, the code loops over `DLSubInfo.mSQSChannelValues[viewIdx]`. That is another screen's static arrays, so the wrong views change colour and this screen's rows stay unchanged. It should iterate `mSubInfo.mChannelValues[viewIdx]` instead. I need to confirm that `mChannelValues` is sized the same way per view index, so the loop bound stays valid.

For tests, I want to check four things. First, the active thread count must not grow after repeatedly creating the fragment and triggering `setLastMeasData`. Second, an update action for `SSB_STATE[2]` must change only `ssbState[2]`, whatever `ssbIndex` is. Third, a channel with either invalid EVM sentinel must produce no guide entry. Fourth, highlighting must recolour the text views in `mSubInfo.mChannelValues` for the chosen row.